Every time RatingActionMenuItemCoroutine runs again for the same RatingActionItemViewModel, it starts another reaction-update collector in viewModelScope. The earlier ones keep running until the view model is cleared, so they pile up and handle the same updates more than once. Only one collector should be active at a time.

Right now RatingActionMenuItemCoroutine sets reactionName and reactionImage and then launches collectReactionUpdates in viewModel.viewModelScope. That lets the collection outlive the effect that called it. The comment says so, and it is intended. The trouble is that nothing remembers the launched coroutine. Each rerun of the calling effect, probably on recomposition with new keys, adds one more collector next to the old ones. None of them stop before onCleared, so a single update is handled several times.

I want to keep the viewModelScope launch, because moving collection into the effect's own scope would change when it ends. Instead I'll keep the last Job on the view model in a nullable reactionUpdatesJob, which needs a Job import there. On each call I cancel it before launching and storing the new one. The first call finds null, so nothing is cancelled. A test should call the function twice and check that only the second job is still active, and that one update is handled once.